The JMX-backed progress bar factory isn't thread-safe. Two factories, or two threads on one factory, can create delegates at the same time and get the same instance number, so their JMX object names collide. Listing all instances while another thread releases one can also see the tracking map mid-change. Concurrent creation, release and listing should always yield unique names and a consistent view. The sibling thread-pool factory should get the same guarantee.

Today `m_instanceId` is a static int bumped with a plain `m_instanceId++` while the object name is built. Its comment already says numbering is shared by every factory in the JVM. That makes it a cross-instance counter with no lock, so two threads can read the same value and register the same "ProgressBar:<type>Instance=N" name. Making the create method `synchronized` would only lock on one factory and would not protect a static field. So I take the number inside a block synchronized on the class itself and copy it into a local before building the name. I keep the increment ahead of registration, so a failed registration still uses up its number, and I update the field comment to say the number is taken under the class lock.

`release` and `getAllInstances` both touch `m_instanceToObjectName`, which is probably a plain HashMap given the ordering comment. I make them `synchronized` on the factory, and I still need to check that the code that fills the map on create holds the same monitor. `getAllInstances` already returns a copied array, so callers are fine once the copy itself happens under the lock. The thread-pool factory gets the same treatment on its `release` and `getAllInstances`. Tests should cover three things: many threads creating through two separate factories always get distinct object names; listing while releasing never throws and never returns a half-updated set; and a failed registration still consumes its number.